The QSL type checkers encode node types as bare integers. 0 means integer, 1 is an untyped pointer, 2 is a location, 3 is a formula and -1 is an error. Readers must memorize this mapping, and mistakes are easy. We want those codes replaced by readable named types across the AST nodes, with behaviour unchanged.

Today QSLAnd.typeCheck walks its children and compares each result to the literal 3. On any mismatch it sets type to -1 and returns -1. Otherwise it calls setType(3) and returns 3. Its sibling nodes share the same numeric convention: QSLAndH, QSLFormulae, the quantifiers, QSLEq, QSLLS and QSLAdd. The only thing explaining what 3 or -1 means is a comment, which is fragile. I want symbolic names, BOOLEAN and UNCHECKED, used by every node. Since QSLAnd extends QSLNode, putting the names there lets the subclasses refer to them unqualified.

This must be a pure rename. The names must keep exactly the old values so behaviour doesn't shift. That matters for any code still comparing against raw integers, and for the map entries that the quantifiers store through new Integer. The comment in QSLAnd needs updating too. Remaining literal uses elsewhere, including outside type checking, still need a look. A test should confirm that And of formulas yields BOOLEAN and that a non-formula operand yields UNCHECKED, as before.